The checkout branch mapper still builds its choose-type items (brands, payment methods, delivery types) from the item type of the old UI-pack component. That type is being replaced by an app-level choose-type model. The mapper needs to produce the new app-level items so checkout screens keep showing brand logos from URLs and the icons for payment methods and delivery types.

Right now BranchMapper imports DcaChooseType.ItemEntity under the alias ChooseTypeItem. For brands it passes `logo = item.logo`. For payment methods and delivery types it passes `image = getPaymentIcon(...)` or `image = getDeliveryIcon(...)`, and delivery types also set `selected` from the session's delivery type. The app now has its own AppChooseTypeItemEntity in app.choosetype, so this mapper has to stop depending on the UI-pack type. The new entity names its fields differently. A remote picture goes in `imageUrl` and needs an explicit `chooseImageType` to say how to load it. A local drawable goes in `icon`.

The least disruptive way is to keep the ChooseTypeItem alias and point it at the new class. That way the call sites only change or add named arguments and the rest of the mapper stays as it is. The brand item gets `imageUrl = item.logo` with `ChooseImageType.URL`. Payment and delivery items move to `icon`, and I leave `chooseImageType` at whatever the new entity defaults to. Whatever consumes CompanyInfoViewEntity probably expects the new item type as well, so that code and the views that render these lists still need a look. A test should pin down three things: a brand maps to the URL image type with the logo URL, payment and delivery codes map to the expected icons, and `selected` still follows the session's delivery type.